When a chapter's translation score is paid for, the chapter-end score view should disappear at once, but the success path currently wipes the item's score flag to get that effect, so the score itself is lost. The view should hide while the chapter's score is kept.

In PayOrderCallback.onSuccess, the item is marked as unlocked straight away, before the asynchronous database update finishes, and it does this by setting order.hasScore to false. The ReadEndViewHolder shows ll_score_view whenever item.hasScore is true, so clearing that flag does hide the view. However, it also throws away the fact that the chapter has a score. The code that follows probably relies on that score when it stores the paid chapter, and the class comment says success stores the paid chapter. One flag is doing two jobs.

I'll separate them. onSuccess will set order.locked to false and leave hasScore untouched. The view holder will show the score view only when hasScore and locked are both true. The locked field has to exist on the page item type and start out true for unpaid chapters, which still needs a look in the other files. I'll also update the class comment to say that failure calls the view's showPayPage. A test should confirm three things. A locked item that has a score shows the view. After onSuccess, locked is false and hasScore stays true. The view then hides, and no score is lost when the chapter is stored.